When the game is paused while the next level is being picked, for example right after New game, the pause page appears but pressing a key does nothing, so the player is stuck on it. Any key should dismiss the pause page here too, as it already does elsewhere.

In the key handler, GameCanvas returns early when screen is 100, 107 or 108, or whenever needNewLevel is set. That early return is meant for loading screens and level selection. The trouble is that needNewLevel stays true while the pause page is drawn over a level pick. The pause page is probably screen 104, reached through hideNotify. So the key that should leave the pause is swallowed and the page never closes. I could clear needNewLevel when pausing, but the level pick has to carry on once the pause ends. The narrower fix is to let needNewLevel block input only when screen is not 104. The checks on screens 100, 107 and 108 stay as they are, and a level pick with no pause still ignores keys.

I'll extend the existing pause test in MenuTest and rename it to cover the level-pick case. It sets needNewLevel to true and screen to 108, calls hideNotify, and sends key 53. It then waits for screen 106 instead of reading the screen at once. This pins down that the key is accepted and that the pending level pick resumes afterwards, probably on a worker thread.